The word notes list dialog pages through comments 20 at a time. When a refresh and a load-more overlap, a stale response can land on the wrong page state. A late page-2 reply can be appended after a fresh page-1 load, and a page-1 reply can arrive while pageIndex says something else. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent under overlapping requests and failures.

Right now the success callback reads the shared pageIndex at the moment the response arrives. It uses pageIndex both to decide whether to replace or append (bindData with pageIndex == 1) and, implicitly, to decide which request it belongs to. If the user pulls to refresh while a load-more is in flight, pageIndex is reset to 1. The older page-2 reply then arrives and is bound as a replacement, or a page-1 reply gets appended. Also, when a load-more fails, nothing undoes the increment, so the next scroll asks for the page after the one that never loaded.

I'll capture requestPage when the request is sent. On success I ignore the response unless requestPage still equals pageIndex, and I bind with requestPage == 1. In onFinish, on failure, I roll pageIndex back by one, but only for pages above 1 and only if no newer request has since moved the index. Otherwise the rollback would corrupt a refresh. A cancel-the-old-request approach would depend on JVolleyUtils support I'd need to check, so a local guard is simpler. The older WordNoteListDialog gets the same treatment.

A test should cover these cases: a refresh racing a slow page-2 reply, which should leave only page-1 data; and a failed page-3, which should retry page 3.